Several places still look up Hilt entry points through a hand-rolled ServiceLocator.get helper. That helper is imported from different packages in different files. These lookups should go through Hilt's standard application-level entry point access, so the custom locator indirection can be dropped. The work covers the location recording service, the update tasks and the voice feedback code.

In TrainingRecordingLocationService.onCreate, the lateinit hiltEntryPoint is filled by calling ServiceLocator.get(applicationContext, HiltEntryPoint::class.java), imported from injection. Elsewhere the same helper is imported from app.di or locator. All it does is hand back a Hilt entry point for a context, and it has three import paths for one job. Hilt already provides EntryPointAccessors.fromApplication with the same shape: a context plus the entry point class. Switching to it removes the wrapper without changing any call-site structure. I keep the assignment as the first statement in onCreate, because the comment requires it to run before anything touches the lateinit property, including the coroutine that collects gpsLocationProvider.

The same swap applies to the update tasks, LapDataFeedback and TrainingVoiceFeedbackUtils. Each gets its import changed and its call rewritten. Since fromApplication resolves the application from the context it is given, passing applicationContext, BaseApplication.context or a plain context should all behave the same. That still needs a look wherever the old helper might have done extra work. After the swap, I should check that no remaining file imports any ServiceLocator. A test should confirm that the service still starts and receives locations, and that an update task still resolves its dependencies.